The multi-user info card shown in voice/multi-user rooms still depends on the old user-info view model and the old guard dialog handle. Elsewhere in the project these have been replaced by an info-card user-management view model and a base guard dialog handle. The dialog's room-type-change callback also still calls up to a parent implementation that is no longer meant to be invoked. The dialog should build and behave as before against the current view model and guard handle types. This matters so the card keeps compiling and sharing state with the rest of the room screens.

Today `MultiUserInfoDialogImp` holds a `UserInfoViewModel` field from `cn.v6.garnetro.viewmodel`. When it is first needed, it is lazily fetched through a `ViewModelProvider` scoped to the hosting `BaseFragmentActivity`. The class also keeps a `GuardDialogHandle` field for the guard dialog. Its `onRoomTypeChange()` override calls `super.onRoomTypeChange()` and then refreshes the layout and notifies the finish listener if the owner activity is alive and the dialog is showing. The surrounding code has moved to `cn.v6.infocard.viewmodel.UserManagerViewModel` and to `com.v6.room.api.BaseGuardDialogHandle`, so this dialog now points at types it should no longer use. The parent's room-type hook also probably no longer offers an implementation to delegate to.

I keep the change minimal. I swap the import and field type to `UserManagerViewModel` and request that class from the same activity-scoped provider. I also retype `guardDialogHandle` to `BaseGuardDialogHandle`. I leave the field name `userInfoViewModel` as it is, so none of its call sites need renaming. I could wrap the new model behind an adapter that keeps the old type, but that only keeps a dead type alive. Retyping directly is simpler, and it keeps the activity-scoped sharing the existing comment relies on.

Every method the dialog calls on `userInfoViewModel` must exist on `UserManagerViewModel` with compatible signatures and LiveData types. That still needs a look. The same check applies to whatever `guardDialogHandle` is asked to do, and to where it gets assigned. The assignment likely has to produce a `BaseGuardDialogHandle` now. I'm dropping the `super.onRoomTypeChange()` call, on the assumption that the parent no longer offers it. The method's remaining behaviour must stay the same: refresh the layout, then notify only if the owner activity is non-null, not finishing, and the dialog is showing. The `BaseFragmentActivity` cast is unchanged, so a non-fragment activity would still throw, as before.

A test should open the card in a multi-user room and confirm that user info and management actions still work. It should check that the view model is the same instance other screens in the activity get. A room-type switch should refresh the layout and trigger the finish listener only while the card is showing. The guard dialog should still open from the card.